Provisioning-flow fragments reach the flow's action listener in mixed ways. Some call a getter with no argument, others pass `this` explicitly, and `LocationFlowBox` calls it on a fragment reference. Nearby helper APIs have been reshaped at the same time, so these call sites need to follow. I want every caller to reach the listener the same idiomatic Kotlin way and to use the current names of those helpers. Moving next, failing to init and interrupting must keep working exactly as they do now.

Right now `getFlowActionListener` in the provision package is called in several shapes. `ConfigureNewDevicesFragment`, `InfoFlowFragment`, `MultipleInfoFragment` and the location-permission fragments call it with no argument. `ManualEnterDeviceDataFragment` and `WrongRouterConnectedFragment` pass `this`, and `LocationFlowBox` calls it on `currentFragment`. The result is the same listener every time. A read-only property on the fragment fits better than a getter-style function whose receiver is sometimes passed as an argument, so I'm making the access path uniform. Every import changes to the new name, and every call becomes property access, with an explicit `this.` or another fragment as receiver where needed.

Other APIs these fragments touch are shifting in the same pass. In `ConfigureNewDevicesFragment` the location listener becomes an assignable property like the other listeners already set in that `apply` block. The image-picker call takes its id through a parameter named `key`, not `deviceId`. The done button's progress goes through `setState(...)` instead of assigning `state`, probably because that accessor no longer works as a plain settable property; I still need to check the button class. Elsewhere, `subtitleRes` is assigned directly, `update` becomes a receiver-style call on the bundle, and the `updateBundleMoveNext` arguments are renamed to `dataDeviceId` and `dataDevicePassword`. The values passed stay the same, so behaviour shouldn't change.

Everything keeps the same early-return shape. When `new_devices_ids` or `device_type` is missing, `failedToInit` is still called before returning. Tests should pin that down, along with `moveNext` getting the trimmed id and password in the bundle and `backNavigation` still requesting an interrupt and returning true. Other callers of the old function may exist in files I haven't touched yet, so I'll search the whole project.